The question bank detail screen falls back to locally cached categories when it is offline. The lookup uses the wrong key, so stored function lists can fail to come back, and the screen shows a connect-to-network error instead. The screen also never picks up the course education name it is given. The cached list should show up reliably offline.

Right now `loadLocalData` asks `ExamDao.getFunctionList` for rows keyed by `eduSubjectId`, `normalType` and `listFlag`. It shows `please_connect_net` when the list comes back empty. The cache key should probably be the `module` the fragment works with, since that is presumably how the rows get stored. Querying by `normalType` would then miss them and surface the offline error even when data exists. I'll switch the lookup to `module` and update the comment to match. `listFlag` stays as it is, including the case where a missing `eduSubject` makes `initView` return early and a user who is not logged in reads the "-1" rows.

Separately, `initView` never reads the "courseEduName" argument. I'll read it at the top, inside the `arguments != null` check and before the early return on a missing subject, so it is set either way. I still need to confirm the code that writes the cache really keys on `module`, and that `module` is set before `loadLocalData` runs. A test should store rows under a module and check that they load offline.